In BaseLevel several fields have misleading names. The player sprite is called boardRenderer, the hint arrows particles, the hint path pathView, and the layer list entities. Code that reads them, such as PathAction, is hard to follow. Rename them so each name says what the field holds.

PathAction reads the previous node from baseLevel.boardRenderer, but that field holds the PlayerSprite, while the real BoardRenderer is in grid. It also takes its ArrowOverlay from baseLevel.particles, which are hint arrows, not particles. The fields are being renamed in BaseLevel to player, hintArrows, hintPath, layers, reservedTiles and endMarker. That means every reader has to follow, or the build breaks. In this file only the two reads change. The logic stays the same: removing the back direction from the directions list, setting the overlay's tile and bounds, and appending arrows.

I am renaming instead of adding accessor aliases. Aliases would keep the confusing names alive. GamePlayTest reaches these fields directly, so its references need the new names. It should still check that hintArrows.arrows is non-empty after a level starts, and that the player queue drains during a walk.